The result settings screen is hard to read and maintain because its text lookups and its top app bar go through helpers with unclear names (`us0.O` and `s5.b`). Anyone reading it has to look those up before they know what a call does. The about screen and the results view have the same problem.

The screens should instead use Compose's standard string-resource lookup and a clearly named top app bar call. The visible behaviour should stay the same: the same labels, subtitles, dialog button texts and bar layout. This would make the UI code readable and keep it consistent across screens.

Today every piece of text on the result settings screen comes from `us0.O(id, composer)`. That covers the four switch rows (wheel picker, bottom, single, classic), the image-set button and its subtitle, the colour title, the slider dialog's OK and title, and the image-set dialog's cancel text. The top bar is drawn by `s5.b(...)`, and the name says nothing about what it does. `us0.O` also appears in the about screen, the results view and the singleton that builds the settings title, and `s5.b` appears in the about screen. I want plain, recognisable calls in all of them, so they read as ordinary Compose code.

For text I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and import it in each file. The trailing 0 is the changed-flags argument. The id is either a constant or `currentSet.nameResId`, which the caller doesn't track as stable, so passing 0 looks right. Before I swap anything, I need to confirm that `us0.O` really is just a thin wrapper around the stock lookup. If it opens its own groups or reads composition locals in a different order, switching could shift the slot table. That would upset the `remember` blocks that follow, such as the `startReplaceableGroup(-3686930)` callbacks for the image-set and colour dialogs. If it is a plain wrapper, I'm only renaming, and the composition shape stays the same.

For the bar, I'll call `AppBars.topAppBar` with exactly the arguments `s5.b` received today. Those are the title lambda, the back-button lambda, the transparent background, the composer, and the flags 384 and 106. The last flag word encodes which parameters are defaulted, so I must not reorder or retype them. I need to check that this call resolves to the same implementation, not a look-alike with a different parameter order.

Several things must stay exactly as they are. The packed change flags passed to `ButtonDialogs.SwitchRow` are one: `flags & 0xe | flags >> 15 & 0x70` and its siblings, with each shift growing by 3 for the next row. The comments explaining those shifts should stay too. The same goes for the colour-bits masking with `0xffffffffL` and for the `(dirty & 731) ^ 146` skip check. The system ids `android.R.string.ok` and `android.R.string.cancel` go through the new lookup like any app id. The dynamic `currentSet.nameResId` needs no special handling, as long as every image set supplies a valid string id.

In the other files I'll make the same substitutions. In the title singleton I can drop the redundant `titleComposer` alias and pass `composer` straight through. `us0.G`, the painter lookup in the results view, is a separate concern, and I'll leave it alone here. Further files probably also call `us0.O` and `s5.b`. I should search the project for remaining uses and decide whether those helpers can then go away or are still needed.

A test should check that each switch row shows its expected title and subtitle, and that the image-set button's subtitle follows the selected set. It should also check that the slider dialog shows the system OK text and the image-set dialog the system cancel text. The top bar should still show the user-interface title with a working back button. A recomposition check would also help: toggle a switch, open and dismiss the colour and image-set dialogs, and confirm the remembered callbacks still fire correctly. That would catch any slot-table drift the swap might introduce.